The chat bar in a live chat appears with no styling: it sits flat, with no elevation, and its transcript action has no email image. It should look styled as soon as it becomes visible, in line with the rest of the configured chat UI.

When component data of type ComponentType.ChatbarCmp arrives, ChatFragment passes the ChatbarData to binding.chatBar.update and makes the bar visible. Nothing else touches its look, so the bar keeps whatever its layout gives it. ChatbarView now implements ChatbarCmpAdapter, which exposes background, padding, gravity, elevation, the agent and end-chat parts, and the transcript image. So the fragment only needs to apply a configuration to it. I am invoking ChatBarCmpConfig, built with requireContext(), on binding.chatBar right after update and before setting it VISIBLE, so the first frame the user sees is already styled. I am keeping the styling in the configuration package next to ChatUIProvider and ConfigurationRepository rather than hard-coding it in the view's init. That keeps the view a plain adapter.

The config is reapplied every time bar data arrives. The adapter setters just overwrite values, so repeating them should be harmless. A unit config whose gravity is left null keeps the layout's own gravity. The test theChatBarShowsStyled opens an accepted chat and waits for the bar to show. It then checks that the bar's elevation equals 4.toPx() and that the transcript's start compound drawable was created from R.drawable.email.